The request code for logging out, and the other login calls like it, is cluttered. It builds an empty format-argument array only to branch on it, and it keeps a result variable that is never read. I want these paths and calls simplified so the code is easier to read, with no change in behaviour.

In LogoutTask.execute the path comes from an empty `formatArgs` array and a conditional that calls `String.format` only if that array is non-empty. The array is always empty, so `path` is always the literal "/app/login/logout". The result of `RequestHandler(...).await()` is cast to `LoginBean?` and stored in `bean`, but `bean` is never read afterwards. The code then clears the mmkv keys, except "domestic__app_first_in".

I plan to assign the literal path directly. I will keep the await call with its cast but drop the unused binding. I am keeping the cast on purpose: a nullable cast still throws if the result is a non-null value of another type, so removing it would change failure behaviour.

The same pattern should be cleaned up in CaptchaSender and LoginTask. In CaptchaSender the non-null `String` cast has to stay for the same reason. A test should confirm that logout still requests "/app/login/logout", accepts a null result, and clears everything except the first-in flag.